The chat options popup names its three local TextViews tvAllFriend, tvAllRead and tvEmptyMessage. These names say nothing about what the controls do: the first is the add/remove friend toggle, the second is the block/unblock action, and the third is the cancel row. Anyone reading the popup code has to trace the string resources to learn what each view is for, and that invites mistakes when the callbacks are edited. The local names should match each control's real role. Layout IDs, displayed text, selection state and click behaviour must all stay exactly as they are.

In NChatPopupWindow's setup, three TextViews are looked up by the IDs tv_all_friend, tv_all_read and tv_empty_message, and the local variables simply echo those IDs. The friend view gets either the delete-friend or the add-friend string depending on whether isFriend equals "1". It is also marked not selected in the first case and selected in the second. The second view shows either the un-blacklist or the blacklist string depending on isBlacklisted. The third view has only a click listener that forwards to callBack. The IDs look like they were carried over from a different popup about "all friends / all read / empty messages". The code is not wrong, but the names now mislead.

I'll rename the locals to tvFriend, tvBlacklist and tvCancel. The name tvCancel follows from the third row sitting beside the two actions, but I should still confirm in the callback what it actually triggers before settling on it. The obvious alternative is to rename the layout IDs as well. That would touch the layout XML and any other code that refers to those IDs, which probably includes other popups sharing the layout. That still needs a look, and it widens the change beyond a readability fix. So I'll leave the findViewById calls pointing at R.id.tv_all_friend, R.id.tv_all_read and R.id.tv_empty_message, and change only the Java identifiers.

The same cleanup is happening in the search adapters. There, fields bound as ImageViews but named with a "tv" prefix become ivPhoto and ivSex, while the R2 binding IDs stay as they were. Keeping both efforts consistent, names follow the view's type and role, IDs untouched, makes sense.

Edge cases are minimal because this is a pure rename inside one method. Each old name must be replaced at every use: the text setters, setSelected, and all three setOnClickListener calls. Otherwise the code won't compile. Nothing outside the method refers to these locals. A test, if any, should pin down the behaviour that must not shift. It should check that isFriend "1" shows the delete string with selected false, and that any other value, including null, shows the add string with selected true. It should check that isBlacklisted "1" shows the un-blacklist string. And each of the three views should still invoke its own callBack method when clicked.